The confirm-order click listener still reaches its helpers and the pay-type dialog through names that are unclear and don't match the rest of the confirm-order code. It calls a null-check helper `u2.c.j`, a `COMPANION` field and a raw `onSelected` field, and it uses a `PayTypeSelectHandler` nested inside `ConfirmOrderActivity`. It should build against the standard Kotlin runtime checks and the dialog's public API. Tapping must behave exactly as it does today.

The listener branches on `kind`. For kind 0 it checks the activity is non-null and starts `FamilyMemberInfoActivity`. Every other kind builds a fresh `PayTypeDialog`, attaches a `PayTypeSelectHandler` for the activity, and shows the dialog under the tag "ChoosePayTypeDialog". None of that should change. What needs fixing is how the code refers to things. I'll swap `u2.c.j` for `Intrinsics.checkNotNullParameter` with the same "this$0" message, which probably keeps the same fail-on-null behaviour. I'll use `PayTypeDialog.Companion` in place of `COMPANION`, and import `PayTypeSelectHandler` from the confirm_order package, not from inside `ConfirmOrderActivity`. The handler goes in through `setOnSelected`, not by writing the field. The dialog's property is probably only reachable through its accessor, so the setter is the route that keeps compiling.

The handler must still be attached before `show`, because the existing comment relies on that ordering so a selection made in the dialog reaches the activity. The same replacement of `u2.c` calls with `Intrinsics` is needed in the checkbox group listener, the bottom-sheet show listener and the account-settings listener, so the project settles on one helper. A test should check that kind 0 launches `FamilyMemberInfoActivity`. It should also check that any other kind shows a pay-type dialog tagged "ChoosePayTypeDialog" with its handler already set, so a chosen pay type is delivered to the activity.